The bubble conversation screen now exposes its internal state (attachments, attachment adapter, highlighted message id, selection-mode flag and retry handler) through named static accessors. The click/selection handler for that screen still calls the older, oddly named accessor methods, which the activity no longer provides, so the bubble screen does not build. The handler needs to use the screen's current accessors. Removing an attachment, retrying a failed message, highlighting it and toggling the selection-mode toolbar items must all behave as they do today, because users rely on these actions inside chat bubbles.

`SelectionUpdate` is a two-argument lambda with two branches. In the first, a removed attachment's position is read from `p1`. The lambda then gets the activity's `AttachmentsAdapter` and, if it is not null, calls `deleteItem` at that position. It then shows or hides the attachment list based on whether the activity's attachment collection is still non-empty, passing 8 as the hidden state, and calls `updateSendButtonState`. In the default branch, a failed message whose id differs from the current highlight becomes the new highlight. Unless selection mode is on, it is resent via `ResendMessageJob` on the background scope. A `Handler` is then built on the current looper, stored on the activity, read back, and used to post a follow-up 2000 ms later. Finally, the toolbar's delete, copy and menu items are shown or hidden together according to selection mode.

All of that state goes through static calls on `MessagesBubbleActivity` with names like `access$getAttachmentsAdapter$p` and `access$setHighlight$p`. The naming is unclear. The activity is now a class whose comment says helpers reach its state through the static accessors of its companion. `UpdateMessageItem` already calls `getMessageAdapter` on it. So this lambda is probably calling methods that no longer exist, and the fix is to call `getAttachmentsAdapter`, `getAttachments`, `getHighlight`, `setHighlight`, `isSelectionMode`, `setHandler` and `getHandler` instead. Before relying on this, I still need to confirm that each of these is declared as a static member visible from Java, with matching types: a long for the highlight and a nullable `Handler`.

Other routes are possible. I could make the fields public and touch them directly, or move this logic into the activity. Both would give this lambda a different access pattern from the other helpers that now use named accessors, and the first would expose mutable fields. Keeping the same static-accessor style means the call sites change only in name, and the control flow stays as it is. That matters because the ordering is subtle. The highlight is updated even when selection mode blocks the resend. The visibility check runs after `deleteItem`, so it reflects what remains.

Some edge cases must survive unchanged. A null adapter skips the delete but still updates visibility and the send button. `Looper.myLooper()` goes through `checkNotNull`, so this branch throws on a thread without a looper. Each retry replaces any earlier stored handler. Tapping the same failed message again does not resend it, because its id equals the highlight. Selection mode is read again for the toolbar, so it must be the same accessor used for the resend guard. The other helpers under `me/bubble` that still use the old accessor names need the same renaming, and the new activity must actually declare every accessor they use.

A test should cover these points. Removing the last attachment hides the list and refreshes the send button. Removing one of several keeps the list visible. A failed message triggers exactly one resend and becomes the highlight. A second tap on it does not resend. In selection mode the highlight changes but no resend is launched. The three toolbar items appear together in selection mode and are hidden together outside it.